The invite-friend screen's poster pager is a ViewPager2, but its layout binding still goes through a ViewPager-oriented binding adapter. The posters should be bound with the ViewPager2-aware adapter so they render and swipe correctly, with the zoom-out transformer and neighbouring posters peeking in at the edges.

Today ActivityInviteFriendBindingImpl imports ViewPagerBindingAdapters from a local bindingadapters package. Inside executeBindings, when the relevant dirty bits (0xe) are set, it calls that adapter's bindViewPager on this.viewPager with binding and list, passing null for the remaining four parameters. The field is a ViewPager2, and the activity already treats it as one: it sets a page transformer, sets offscreenPageLimit and registers an OnPageChangeCallback. So the helper in use is a mismatch. The fix is to switch the import and the call to ViewPager2BindingAdapters from the bindingcollectionadapter2 viewpager2 artifact. Its bindViewPager takes the same shape, so only the import and the call site change.

Other pieces have to move with it. The activity has to use the renamed binding and viewModel accessors and the viewPager id, and the viewpager2 artifact probably needs adding as a module dependency. The layout's binding attributes still need a look, and so does whether the local bindingadapters class is still needed. The null case stays as it is: binding and list are both null when no view model is set. A test should check that the pager fills from items, and that selecting a page sets imageUrl to items at that position.